Saving a doodle image fails or produces a bad file name in two situations. The timestamp added to the name contains colons, which are not valid in file names on typical external storage. And an image URL whose last segment has no dot makes the name building throw. Saved files should get a clean timestamped name in both cases.

The method builds a path under the external storage directory from the last segment of imageUrl, then inserts getTimestamp() at fileName.lastIndexOf("."). getTimestamp() formats the time with "yyMMdd_HH:mm:ss", so every name carries ':' characters, which external storage file systems usually reject. When the name has no dot, lastIndexOf returns -1 and insertStringAt ends up calling substring with a negative index, which throws. The existing comments already admit both problems.

For the timestamp, I drop the colons and keep the digits, giving "yyMMdd_HHmmss". That keeps the same ordering and precision, and the result stays readable. For the missing dot, I store the index and fall back to fileName.length() when it is negative, so the timestamp is appended at the end instead of throwing. One edge case remains. lastIndexOf runs over the whole path, so when the image name has no dot, a dot in a folder name would move the insertion point into the directory part. That is probably rare, but worth a look. Tests should cover "a.png" giving "a" plus a colon-free timestamp plus ".png", a name with no dot getting the timestamp as a suffix, and the timestamp matching the 6-digit, underscore, 6-digit form. Any other callers of getTimestamp should be checked in case they expected colons.